Tests that need a logged-in or registered user have no simple way to create one. Each would have to drive the sign-up flow by hand against the local test server. I want one shared way to register a user with a phone number and password and get back its uid. Also, the doc comment on the started-activity helper wrongly says it returns a class name.

The shared test support class already starts the local server through server(). It offers waitFor(), which runs the main looper until a condition holds or ten seconds pass, and next(), which returns the next started activity's Intent from shadowOf. Its comment says it returns a class name, but it returns the intent, so I'll correct the wording. Upcoming tests, probably login and home-screen ones, need a real account on the server. The most faithful way to get one is through the app's own UserModel.signup rather than by writing to the server directly. That also exercises the real request path.

The helper will ensure the server is up, then reset SESSION.getInstance().uid to 0 so a uid left over from an earlier test can't satisfy the wait. It calls signup with fixed profile values (gender 0, born 1990-01-01, 170 cm) using the Robolectric application context, waits until uid becomes nonzero, and returns it. This assumes a successful reply sets the session uid, which I should confirm in UserModel. Reusing a phone number probably fails and would surface as the waitFor timeout.